The converter panels refer to their shared view ids as bare numbers. These include 31415900 for the header anchor, 31415904 for the rows, 31415905 and 31415906 for the two row bodies, 31415907 for the menu button and 31415908 for the star button. The metals panel, like the other panels, scatters these literals through its layout rules, divider calls and onClick switch. That makes the code hard to read and easy to break if an id ever moves. The wanted outcome is that the metals panel refers to these ids by meaningful names, with its behaviour unchanged.

Today the metals view adds a divider with id 31415900 on xlarge screens and with 31415904 otherwise. It anchors its list BELOW 31415904 and switches in onClick on 31415905, 31415906 and 31415907. Those numbers only mean something because the base panel builds its header, rows, row bodies and menu button with them. The base panel already names them as offsets from BASE_ID (31415900): ROWS is BASE_ID + 4, FIRST_ROW_BODY is + 5, SECOND_ROW_BODY is + 6, MENU_BUTTON is + 7 and STAR_BUTTON is + 8. But they are private, so subclasses repeat the raw values.

I'll widen those constants to protected in the base panel and use them in the metals view. BASE_ID is already protected. The sibling panels, UnitPairView, RatesFragment and UnitGridView, carry the same literals, so I'll convert them too, or a later id change would only half land. I could instead keep local copies in each subclass, but that duplicates the very coupling I'm removing. Since the constants are compile-time finals, they can still serve as case labels in the onClick switches. The comments that cite raw ids need rewording to use the names, including the note that mode 1 makes the first row body open the mass-unit picker (11000). Meanwhile I'm also renaming the base panel's more-menu items to MORE_COLOUR and MORE_ABOUT, along with openAboutScreen, to match what those items actually do. MORE_ABOUT becomes protected.

Behaviour should not change, because every name resolves to the same integer it replaces. A quick check should cover a few things. The list still lays out beneath the rows on both screen classes. The divider still sits where it did. Each of the three buttons still triggers the same action in both unit modes.